Across the Excel wrapper classes, the empty-result check on a returned Variant is written as a bare comparison against the number 0. A reader has to know that 0 is the COM type code for an empty variant, so several files carry comments explaining it. I want these checks to say what they mean by using SWT's named variant-type constant for an empty variant. Behaviour must not change: a null or empty result should still come back as null to the caller. This is about readability and consistency across the generated-style wrappers, starting with ILineImpl and its siblings.

Every accessor and method in ILineImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, then tests whether the result is null or whether getType() returns 0. If either is true it returns null. Otherwise it returns the raw Variant, its string, or a wrapper built by STCAutomationObjectFactory.createFromVariant. Examples are getApplication with id 148, getParent with 150, getBorder with 128, and the void-like methods such as select, copy and delete. The literal 0 is VT_EMPTY, and the comment on getApplication spells that out. This tells me the number is not self-explanatory. The same literal appears in UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl, ChartColorFormatImpl, ILinkFormatImpl, MultiThreadedCalculationImpl, IConditionValueImpl, and probably many more wrapper classes.

Nothing is broken, so this is a pure naming fix. SWT already provides org.eclipse.swt.ole.win32.OLE with a VT_EMPTY constant of type short, equal to 0. Comparing getType() to it is exactly equivalent to comparing with the literal. I'll import OLE in each touched file and replace the literal in every empty check. I'll leave the existing comments alone. They still read correctly, although "type 0" in a couple of them becomes slightly redundant.

One alternative is a shared helper, for example an isEmpty(Variant) method on AutomationObjectImpl. It would collapse the null-or-empty test and cut repetition. But it would also change the shape of hundreds of methods across many files, and the files don't agree on how they phrase the condition. Some use `== null || == 0`, others use `!= null && != 0`, and TabImpl uses parenthesised one-liners. A constant substitution keeps each file's existing style and is trivially reviewable. Defining a local constant per class would be worse, since it duplicates something SWT already names.

I need to be careful about edge cases and keep the comparison's polarity intact in every file. The negated form in HeaderFooterImpl, ChartColorFormatImpl, BorderImpl and ISpellingOptionsImpl has to become `!= OLE.VT_EMPTY`, not `==`. I should only replace zeros that are variant-type checks. Dispatch ids and array indices like varArray[0] must stay untouched. VT_NULL is a different type code, and this change does not start treating it as empty; that remains as it was. Since getType() returns a short and VT_EMPTY is a short, there's no widening surprise.

The change spans many files beyond ILineImpl. I should search the wrapper package for `getType() == 0` and `getType() != 0` to catch the rest. Each file that gains the constant needs the OLE import. Files that already import it shouldn't get a duplicate. Otherwise there are no API changes, and callers of ILine, Border, Tab and the others see identical results.

For testing, the behaviour to pin down is unchanged semantics. A getter whose underlying getProperty returns null yields null. One returning a Variant of type VT_EMPTY yields null. One returning a populated Variant yields the wrapped object or string. Ideally one test uses a negated-form class such as HeaderFooterImpl.getPicture, and another uses a positive-form class such as ILineImpl.getName. A compile check across the package also confirms no import was missed.